Album and album-item field keys are declared with DataField.Companion.longField and dateField, which the datasync model no longer provides or matches. The order, items_count, created and modified keys need to build against the current model and be read and written with the correct types.

Right now ResourceFields declares orderKey through DataField.Companion.longField("order"), and createdKey and modifiedKey through dateField, typed as String. AlbumFields uses the same pattern, plus itemsCountKey. The datasync DataField companion probably offers integerField and datetimeField now. The callers are Kotlin: the dataFields() builders and the fromSource readers. They reach the keys statically and use set and get, which probably no longer fits. So I'm switching orderKey to integerField and the two date keys to datetimeField. The Java-side types stay the same, DataField<Long> and DataField<String>, so callers still pass position as a Long and the dates as strings.

On the Kotlin side the keys have to be reached through ResourceFields.INSTANCE and AlbumFields.INSTANCE. Writes use toPair inside mutableMapOf, and reads use read(source). A test should round-trip an AlbumItem and an Album through dataFields() and fromSource, and check that order, items_count and both date fields come back unchanged.